The data-binding classes call base-class helpers with unclear one-letter names, `o(...)`, `l(...)` and `m(...)`, to register LiveData observers and unbox nullable values. Readers cannot tell what these calls do. The calls should use descriptive names so the binding code is readable and maintainable.

In SettingsBinding the sleep-timer block calls `o(0, sleepTimerSettingItem)`. Going by the comments in the other bindings, this registers the LiveData under field id 0 so that `h(...)` can react to changes. The block then calls `ViewDataBinding.l(...)` on the LiveData's value before dividing by 1000 to get seconds. The PlayerControls, NowPlayingItem and AlbumItem bindings use `l` and `m` in the same places where an Integer or Boolean value, boxed or already primitive, is stored as a primitive. So `o` probably means updating a LiveData registration, and `l` and `m` probably mean null-safe unboxing for different primitive types. I'll rename them to `updateLiveDataRegistration` and overloaded `safeUnbox`, which makes every call site say what it does.

The renames have to land on the base-class methods and on every binding that calls them, or the build breaks. I also need to update the comments in `h(...)` that mention `o(...)`, so they stay in line with the calls. Call-site behaviour must not change. Field ids stay the same, and a null value must still unbox to the same default it produces now, presumably 0 or false. A test should confirm that the seconds text and the favourite and playing flags still come out the same, including when the LiveData or its value is null.